The stream downloadable's accessors are misnamed. Its "extension" getter holds the format label, "streamUrl" holds the container, "fileName" holds the quality, "localPath" holds the stream link, and "downloaded" holds the 3D flag. Callers across the download code read the wrong-sounding names to get the right values, which is confusing and easy to misuse. The names should describe what each field actually holds, with behaviour unchanged.

In the merge download click listener, the video and audio updates get their extension from getStreamUrl() and their quality from getFileName(). The job detail's links come from getLocalPath(). The values are correct, and only the names mislead. PreviewClickListener even carries a comment explaining that the downloaded flag is really stereo3d and the local path is the link. I'm renaming the fields and accessors in YTFileDownloadable to formatLabel, container, quality, url, sizeText and stereo3d. I'm not remapping which getter callers use, because the stored data is already right. In this listener, getStreamUrl becomes getContainer, getFileName becomes getQuality and getLocalPath becomes getUrl, with no change in what gets set.

Every caller has to move together, or the build breaks. That means SingleDownloadClickListener, including its two "m4a" checks, the single and paired paths in DownloadResultHandler, and PreviewClickListener. The Parcel read and write order has to stay exactly as it is, with only the names changed. Otherwise every later field shifts. I should still search for any other users of the old names. A test should round-trip a downloadable through a Parcel. It should also check that a merge job's video and audio links, extension and quality match the source fields.